When a user swipes one of our bottom-sheet dialogs fully down, the sheet hides but the dialog stays open behind it, leaving an invisible dialog. Hiding the sheet should close its dialog, the same as dismissing it any other way.

Right now BottomSheetCallback only stores its owning BaseBottomSheetDialog. It inherits the no-op onStateChanged and onSlide from BottomSheetBehaviorCustom.Callback. Nothing reacts when the sheet reaches the hidden state, so the dialog fragment is left attached with nothing on screen. The behaviour reports states as plain ints (3 expanded, 4 collapsed, 5 hidden), so I override onStateChanged and dismiss the owner when newState is 5. I leave onSlide as the inherited no-op.

The callback can fire after the fragment is detached, or while a dismiss is already under way, so I check owner.isAdded() first. I use dismissAllowingStateLoss because the hide can finish after onSaveInstanceState, where a plain dismiss would throw. Whether the callback is actually registered on the behaviour still needs a look at BaseBottomSheetDialog. A test should drive the state to 5 and check that the dialog is dismissed. It should also check that the collapsed and expanded states leave the dialog open, and that a hide after detachment does nothing.